The screen classes built on BaseScreen each call the same base operations by different names, such as captioned setup, selection callback, focused index and closing. The URL list screen should use the shared names so it builds and behaves the same way as its siblings.

Right now UrlListForm builds its layout through addCaptioned and reads the selection with selectedIndex(). Its confirm path has two names for the same job: the selection handler is openSelected, but command 7 calls openAt. Command 8 closes with closeScreen(0). The sibling screens have the same drift (setup, initLayout, setupScreen, onEnter, onItemChanged, finish, goBack, dismiss). I am moving all of them onto one vocabulary: showWithLabel, onAction(int), getFocusedId() and hide(int). Adding alias methods in BaseScreen instead would keep the confusion alive.

In this file, command 7 should call onAction(getFocusedId()) so that confirming goes through the same handler as a direct selection. The existing bounds check on index against items.size() stays. It still guards a negative focus id. The setup arguments, 20 and -11 with true, stay the same. I still need to check that openAt has no other callers. A test should pin down that command 7 opens the focused link and that command 8 hides with code 0.